The order screens and their helpers are typed against `WorkPresenter`, even though the presenter serves the order feature (`OrderContract`, `OrderModule`). The name misleads readers and clashes with the other per-feature presenters. The presenter should carry an order-specific name across all of its users.

`LoadingAction` wraps a presenter and calls `updateLoadingEndAlt(show)` when the Rx `Action0` fires, with the flag fixed when `create` builds the action. Its field, its private constructor and its `create` factory all take a `WorkPresenter`, and so does its Javadoc. The presenter is really the order presenter: the order activities (`OrderListActivity`, `OrderCenterActivity`, `OrderRanksActivity` and the others) implement `OrderContract.View2` and are wired through `DaggerOrderComponent` and `OrderModule`. The name is just wrong, and other screens already use `CustomerPresenter` and `ContractPresenter`.

The fix is a plain rename to `OrderPresenter`, with no change in behaviour. I keep `updateLoadingEndAlt` and the `show` flag as they are. Every use has to move together or the build breaks. That covers the sibling actions (`HideLoadingAction`, `ShowLoadingAction`, `ShowLoadingFallbackAction`), the `WEActivity` type parameters and imports in the order activities, and Javadoc that mentions the old name in the injectors. The presenter class itself, plus any generated injector or Dagger factory for it, probably need the same rename, so I still need to check those. A compiling build is the main check. A small test could confirm that `LoadingAction.create(presenter, show).call()` passes `show` through to `updateLoadingEndAlt`.